Two bugs affect editing a socket timer. In 24-hour mode, picking hour 12 with the second wheel at index 0 wrongly saves the hour as midnight. Saving an update crashes when the device's timer-config response contains no timers. The hour should be stored as picked, and saving should finish cleanly.

In the hour-selection listener there is a special case: when `newItem == 0` and `index == 12`, the hour is forced to 0. That mapping is correct only for the 12-hour display, where index 0 on the second wheel is probably AM and "12 AM" is midnight. The check does not look at `is24`, so a 24-hour user who lands on those same values has 12 silently turned into 0. I will guard the case with `!is24` and leave the other hour arithmetic untouched. A test should confirm that 12 AM still maps to 0 in 12-hour mode and that 12 stays 12 in 24-hour mode.

In the update callback, the code reads `getSmartSocketTimers().get(0)` without checking for an empty result. If the device returns a count of zero, that throws. I will read the seqid only when `getCount() > 0`. The local cache update and `finish()` still run either way. A test should cover a response with a count of zero.